Two bugs in the flicks screens. First, in playback, if I pause partway through a video and press play again, the end-of-video handling fires at the wrong time. The countdown is built once, from whatever duration the player reports early on, so it ignores where playback resumes. Playback should stop and return to the start when the video actually reaches its end. Second, on the record screen, if the videme/vms folder does not exist, pressing Record hits a failed prepare and then starts anyway. Instead, it should record nothing, leave the button at "Record", and work normally once the folder exists.

In PlayVideo the CountDownTimer is created once during setup. Its length is videoView.getDuration(), read right after the preparation and buffering listeners are attached. There is also a getCurrentPosition() call whose result is thrown away. At that point the duration is probably not known yet, and in any case the timer always counts the full length. When the play branch calls timer.start() after a pause, it counts the whole video again instead of what is left. The fix is to build the timer inside the play branch, right after videoView.start(), with a length of getDuration() minus getCurrentPosition(). onTick and onFinish keep doing what they do now: onTick updates the elapsed label and onFinish calls stopMedia(). I could keep one timer and only reset its length, but CountDownTimer's length is fixed when it is constructed, so a fresh timer on each play is the simplest way to get that length right.

In RecordVideo, mediaRecorder.prepare() sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to mediaRecorder.start(), and the button text becomes "Stop". On a real device, prepare fails when the output folder is missing, and start after a failed prepare throws. So the catch has to clean up and return: release the recorder, set the field to null, and call camera.lock() so the camera is ours again. The button keeps "Record", and the next click builds a new recorder from scratch. I still need to check that the stop path and any release-on-pause code cope with mediaRecorder being null.

Robolectric's stock ShadowMediaRecorder never touches the filesystem and lets start run without prepare, so the real failure can't happen in a test. I'll add a small shadow in FlicksTest, registered through @Config on just that test. Its prepare opens the output path with a RandomAccessFile in "rw" mode and closes it, which fails the way Android does when the folder is missing. Its start throws IllegalStateException unless the state is STATE_PREPARED. Because prepare is overridden without a throws clause, the IOException needs a generic sneaky-throw helper so it reaches RecordVideo's catch as the checked exception it really is.

The recording test needs the activity set up without vms() having created the folder. I'll split the existing record() helper so a recorder() helper builds the activity and fires surfaceCreated on the fake holder, and record() keeps calling vms() first. The new test clicks Record and checks that the button still reads "Record" and that FlicksDao has no rows. It then creates the folder and clicks twice, and expects exactly one row. That second half proves the cleanup really left the activity in a usable state.

For playback, the existing play test needs a duration before any timer math makes sense. I'll set it with ShadowVideoView.setDuration(10000) and call p.onPrepared with a MediaPlayer, probably so any duration-dependent setup sees a prepared player. The new case seeks to 6000, clicks play twice so playback resumes from the paused position, and then idles the main looper for 4100 ms. At that point it should be paused at position 0. Under the old code the timer would still be running and the state would be wrong.

Edge cases: the remaining time could be zero or negative if the position reports at or past the end. CountDownTimer then probably finishes at once and calls stopMedia(), which is acceptable. A new timer is created on every play click, and the old one is presumably cancelled in the pause path; I should confirm that, or stale timers could fire stopMedia() early.